The activity screens in this app all look up their views with explicit casts, writing things like (DrawerLayout), (Toolbar), (AdView), (NavigationView) and (PDFView) in front of every findViewById call. With the current support library and compile SDK, findViewById returns the right type by inference, so these casts are redundant. They clutter every onCreate and onBackPressed and produce IDE warnings across the project. We want the casts gone from every screen, the physics3 screen included, so the code is cleaner and the lint noise goes away. Nothing in behaviour should change.

Right now physics3 casts the result of findViewById at each lookup. The drawer lookup happens in three places: the fallback branch of onNavigationItemSelected for unknown items, the tail of that method after the store-link attempt, and onBackPressed. In onCreate there are also lookups for the adView, toolbar, drawer, nav_view and the pdfv view. Each one is written as (SomeType) findViewById(...). The casts are left over from when findViewById returned a plain View. Since API 26 the method is generic, declared as <T extends View> T findViewById(int). AppCompatActivity's version is generic too. So the assignment target now supplies the type, and the cast adds only noise and a redundant-cast warning.

The fix is to drop the cast and let inference do the job. I'm not changing any field types or local declarations. DrawerLayout drawer, Toolbar toolbar, NavigationView navigationView and the adView and pdfView fields all keep their declared types. That matters because inference depends on the target type: each lookup here is assigned straight to a typed variable or field, so it resolves as before. Inference would break, or pick View, if a call fed straight into a method argument or chain, such as findViewById(...).someMethod(). None of the lookups in this file are used that way. They are all plain assignments, so no cast has to stay anywhere. I'll leave the many TextView lookups and setText("AD") calls in between as they are, unless they also have casts. In that case I'll treat them the same way for consistency.

There is also an edge case in runtime behaviour. With a cast, a wrong view type in the layout fails with ClassCastException at the cast. Without one, the checked cast the compiler inserts still fails at the same assignment. So a mismatch in activity_aa shows up the same way. A null lookup is also unchanged: it returns null either way and fails at first use. The existing comment about calling setContentView before any lookup still holds.

This only compiles if the project builds against compileSdkVersion 26 or higher with a matching appcompat. I'd check the module's build file before touching anything. The same edit also has to go through the sibling activities (iii, ii, mmm, english2 and the rest) so the codebase stays consistent. Lint will probably flag any cast I miss in those files.

There is no new logic to test. The check that matters is that the project still compiles with no redundant-cast warnings. Then a quick smoke test on the physics3 screen should show the toolbar, banner ad, drawer toggle, back-closes-drawer behaviour and the physics3.pdf asset rendering all working as before.